The Robolectric test classes in the app's test suite label their Javadoc with "Job N" numbers. This file has the class comment "Jobs 59-69" and per-test tags such as "Job 64 for a BigCommerce shop" or "Job 68 error path". These numbers point to an outside work list that the code does not explain. A reader cannot tell what they mean, and they go stale once that list moves on.

The comments should say what each test checks, in words that stand on their own. Dropping the numbers must not lose any behaviour description. The same cleanup should be applied consistently across the other test classes.

The class comment on MyAccountJobsTest opens with "Jobs 59-69" and then lists the areas it covers: customer login, my account, profile, password, addresses, orders, manager and terms. Most test Javadocs then start with a job tag. "Jobs 59 + 63" sits on the login and logout test. "Job 62" is on forgot password, "Job 65" on the password change, and "Job 64" on the several profile tests. "Job 66" is on the address book, "Job 67" on the orders tests, and "Job 68" on the account-manager card. The combined "Jobs 64 and 66 rules" is on the form-validation test. The text after each tag already says what the test does. The number adds only a cross-reference to something outside the repository.

That cross-reference is the problem. Nothing in the code defines the numbers, and a reader of the class has no way to resolve them. They also couple the comments to a numbering that can change on its own. The sibling classes have the same habit. SignInJobsTest has "Jobs 59-62 and 69" and PaymentJobsTest has "Jobs 32-35, 72". ProductJobsTest goes further and uses the numbers as the only way to name some features, for example "23 (the home's buttons and search box)". So the cleanup belongs across the suite, not just in this file.

I want to strip the numbers and keep the descriptive prose. Where a comment reads "Job 64 for a BigCommerce shop: ...", I drop the tag and start at "For a BigCommerce shop: ...". A tag followed by "rules" or "error path" becomes a comment that starts with "Rules:" or "Error path:". That keeps the distinction between happy-path and rule tests without the number. A bare tag like "Job 62: forgot password ..." becomes "Forgot password ...", with the first word capitalised. In the class comment I keep the list of areas and lose the range.

I could replace the numbers with feature names. That would mostly repeat what the sentence after them already says. For the multi-line Javadocs, such as the LightSpeed profile tests, only the leading "Job 64" goes. The rest of the sentence and its line wrapping stay as they are.

Some of the resulting sentences read slightly clipped. "For a Magento shop, whose My Account offers My orders..." now relies on the test method name and its neighbours for context. That is acceptable, because the method names such as magentoAccountListsTheCustomersOrders say what is being tested. I must not change any annotation, method name or body, and the @Config qualifier comment stays the same. The classes with "Job N" references outside Javadoc need the same treatment. PaymentJobsTest has an inline "// Job 38 after the order" and "(issue 31)" notes, and ProductJobsTest has a class comment whose content has to be rewritten into words rather than just trimmed. I need to do a repository-wide search for "Job " in the test sources so none are left.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The check is that the suite still compiles and runs as before. After the edit, a search for "Job" followed by a number across the test sources should come up empty.